The feature-flags success event calls helpers from a class named `qp.k` with unclear names, so its null check and equality test are hard to read. The event should use the standard Kotlin runtime calls for both, with the same behaviour, matching the sibling event classes.

Right now the constructor of `FeatureFlagsRequestSuccessEvent` passes the incoming request and the label "request" to `k.g`. The comment says this rejects a null request up front, so `hashCode` can use the field without a check. `equals` first checks `instanceof`, then compares the two `request` fields with `k.b`. The names `qp.k`, `g` and `b` say nothing about what they do. The sibling classes (`ApiKey`, `BannersReceivedEvent`, `ServerResponseErrorEvent`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow the same form. I will not add a local helper or inline null checks, because that would drift from the others.

The behaviour must stay the same. A null argument still fails in the constructor, keeping the "request" label. `areEqual` is null-safe and calls through to the request's `equals`. A test should check three things:
- constructing with null throws;
- two events holding equal requests are equal and have matching hash codes;
- different requests are not equal.